When a user clicks a mirroring error in the errors frame, the portal is meant to open the mirror connectivity view for the affected systems. It passes a bare index of 0, which is fragile and can land on the wrong frame if the layout order changes. Both click paths should reliably reach the connectivity frame.

In ErrorsXFrame, two click handlers first find a matching target (theTarget). One of them also calls ConnectivityStage.testAndSetRemoteToLocalTarget. Both then call XIVPortal.switchToFrame with the source machine name, a literal 0 for the frame, and a ConnectivityFrameParameter. The parameter already shows the intent is the mirror connectivity view, but the literal 0 only works while that frame happens to sit first in the layout. Any reordering would quietly send the user somewhere else.

I'll name the frame through XIVLayout.MIRROR_CONNECTIVITY_FRAME in both calls. I probably need to confirm that constant exists and points to the same frame that index 0 reaches now. I'm leaving the null check on theTarget and the parameter arguments as they are, and I'm not doing any wider refactor. A test should check that both handlers switch to the connectivity frame with the expected source and target names, and that a click with no matching target does nothing.